In the bombing creeper's detonation code, each of the five sound calls for the spawned TNT passes its "no player" argument with an explicit cast, `(EntityPlayer)null`. A player-type import exists only to support those casts. This clutters five nearly identical lines and keeps an import that has no other job. I'd like the casts and the extra import gone, with the behaviour unchanged. The same five sounds should play at each primed TNT's position, in the blocks category, with the same volume and pitch. The goal is to make this code easier to read and maintain.

After the creeper spawns its five EntityTNTPrimed entities with func_72838_d, it calls func_184148_a on field_70170_p once per TNT. Each call passes that TNT's field_70165_t, field_70163_u and field_70161_v, SoundEvents.field_187904_gd, SoundCategory.BLOCKS, and 1.0F for both volume and pitch. The first argument is always null, cast to EntityPlayer. A null player here means the sound isn't aimed at any one player. The cast adds nothing at runtime, and the EntityPlayer import exists only to support it.

An explicit cast on null only matters when the compiler has to choose between overloads. With eight arguments of these types (a reference, three doubles, a sound event, a category and two floats), func_184148_a probably has only one candidate. A bare null should therefore resolve to the same method. I still need to confirm this by compiling. If the world class had another same-named overload whose first parameter accepted null, the bare null would become ambiguous and I'd have to keep a cast. A local variable is the other option the code suggests: one null player declared once and reused five times. That still needs the EntityPlayer type, so the import would stay. It also adds a name that carries no meaning. Plain null reads best.

Once the casts are gone, nothing else in this class seems to refer to EntityPlayer, so the import can be removed. I'll check the rest of the file before deleting it, since only part of it is in front of me now. The TNT spawning, the sound positions, the category and the volume and pitch values all stay as they are. In the same pass I'm tidying EntityShamanCreeper's comments. They refer to "line 67", and hard line numbers go stale as soon as code moves, so they'll describe the explosion call by what it is instead.

There's no logic change here, so the useful checks are compile-time and behavioural. The project must build without ambiguity errors on func_184148_a. A test, or a manual run, should confirm the bombing creeper still spawns five primed TNT entities when it detonates on the server side. It should also confirm one sound plays at each TNT's position, using the same event and category as before.